When a navigation error hits the fallback, it should still send the user to the fallback route. Today the fallback goes through a Routers.current() entry point that is probably not the right way to reach the active router, so the fallback may never reach the host that shows screens.

The fallback logs the message under the "ROUTER" tag when there is one. Then it calls navigate(route, null) on Routers.current(), and it does this whichever stack entry failed. NavigationHost is already imported, so it is probably the type that owns the current host. I suspect Routers either no longer resolves or is not the intended entry point. I will call NavigationHost.current() directly instead of adding a wrapper or looking the host up through the failing StackEntry. The comment says the fallback targets the current router, not the failing entry, and I want to keep that behaviour.

Swapping the import leaves NavigationHost imported twice. Java accepts a repeated identical single-type import, but I should tidy it. Whether NavigationHost.current() can return null, for example during teardown, still needs a look. A test should fire the fallback with a route and check two things: that navigate(route, null) lands on the current host, and that logging still happens.